Null-safe equality checks across the codebase currently go through a project-local Equality helper with two differently named methods, areEqual and equal. This is inconsistent. All such checks, including the spline rebuild guard in SplineCurve, should use Kotlin's standard intrinsic instead, keeping behaviour the same.

In SplineCurve the rebuild guard compares lastStart with start and lastEnd with end through Equality.areEqual. When the spline has been prepared, the current spline is not EMPTY_SPLINE, and both bounds match, the method returns early and keeps the cached spline. Elsewhere the same helper is called as Equality.areEqual in some places and Equality.equal in others. Having two names for one null-safe comparison is the inconsistency I want to remove. Kotlin's Intrinsics.areEqual already does exactly this, treating two nulls as equal and otherwise calling equals. So I'm switching to that rather than tidying up the local helper, which would leave a second copy of the same logic.

The substitution should keep the guard's semantics, including the case where both bounds are null. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I'll make the same change in the equals methods elsewhere, including the spots that call Equality.equal. Whether Equality can be deleted afterwards still needs a check for any remaining callers. A test should pin down that a repeated call with equal start and end leaves the spline unchanged, and that changed bounds record the new lastStart.